On a member's profile screen, the toolbar items for sending a private message and adding a friend are checked against menu IDs that do not plainly match those actions. The "settings" ID launches messaging. The click handling should use IDs that clearly name the message and add-friend items, so the menu is easy to follow and doesn't break.

ProfileMenuListener.onMenuItemClick compares the clicked item's ID to R.id.action_profile_settings and R.id.action_add_friend. The first branch starts PmActivity with "author_id" and "author" taken from profileFragment. The second calls showAddFriendDialog with the user name. So a "settings" ID actually means "send a message", which is misleading. The menu resource is probably being renamed to menu_member_profile_post_message and menu_member_profile_add_friend, and the listener has to follow it or it will no longer compile. I only change the two ID constants. The intent extras and the dialog call stay as they are.

I also need to check that the menu XML (and any other place that refers to the old IDs) uses the new names, and that the toolbar inflates that menu. The trailing comment notes that every item, unknown ones included, is reported as handled. I leave that behaviour alone here. A test should confirm that the message item opens PmActivity with the right extras and that the add-friend item opens the dialog.